In the exam result screen, the two background tasks that fetch the exam schedule and the exam results return their response through a redundant null check that hands back the same value either way. This is noise that makes the code harder to read, so it should simply return the fetched object, with no change in behaviour.

Both doInBackground methods in ExamResultInfoActivity call parser.fetchWithHeader with the token and a URL built from Datalink.examScheduleApi or Datalink.examResultApi. They then return (obj == null ? null : obj). That conditional yields obj in both branches, so it is a no-op. Returning obj directly keeps the null case intact: a failed fetch still passes null through to whatever handles the result, which presumably checks for it. I leave the URLs, headers and token handling as they are.

This fits a wider tidy-up of the fetch code across the app, where temporary variables that only feed a URL are being inlined. Any other places with similar dead null handling probably need a look, and I shouldn't add new ones. A test only needs to confirm that both tasks still return the parsed object on success and null when the fetch fails.